The leave and business-trip list model has a row type, ListContent, that declares no fields, so the leave kind, description, days, trip list, attachment, staff name and registration date returned by the server are dropped. Rows also need to be serializable so they can be passed along with the enclosing list.

CheckedOffList is Serializable and hands out its rows, but the nested ListContent is an empty class that does not implement Serializable. Two problems follow. Whatever JSON mapping fills it probably has nowhere to put the values, so screens get blank rows. Serializing a CheckedOffList that holds rows would also fail on the nested type. Sibling models like CheckOverListContent, DepartMentList and the forum actualObject classes are in the same state and get the same treatment.

I'm giving ListContent private String fields whose names match the response keys: holyKindCode, holyDesc, holyDays, btripListCode, btripListName, fileOriginalName, filePath, staffName, regDate. Each gets a plain getter. I'm adding no setters, because nothing writes these rows locally, and I'm keeping holyDays as a String rather than a number to match the other models. The field names have to match the server keys exactly or the values stay null. A test should parse a sample response and check every getter. It should also round-trip a populated CheckedOffList through Java serialization.